In TextHighlighter, the parameter holding the keyword strings is called `models`, and the loop variable is `model`. Nothing about them is a model. They are the keywords to color, as the Javadoc and the sibling helpers already say. Readers of the highlighting helpers have to stop and check what the list holds. The names should describe their contents. Highlighting behavior must not change.

Both `highlightKeywords` and `highlightKeywordsWithImage` take a `List<String>` named `models`. Each entry is passed to `compileLiteralPattern` so it matches literally, and every match gets a `ForegroundColorSpan`. The Javadoc for `highlightKeywords` documents the parameter as `models`, even though the method name and the comments describe keywords. The name is unclear and matches nothing in the code, and it clashes with `TextFormatUtils.highlightKeyword`, which already calls the same list `keywords`. I am renaming the parameter to `keywords` in both methods, the loop variable to `keyword`, and the `@param` tag to match.

This is a pure rename, so nothing about control flow should change. The null-view, null-list and empty-list early return stays the same, as do the `R.color.lightred` default and the null drawable and null `toBeReplaced` that `highlightKeywords` forwards. Java callers pass arguments by position, so no call sites change. I am leaving the method names and signatures alone on purpose, so there is no churn for callers. I am doing similar naming cleanups in neighbouring utilities in the same pass. Existing tests, if any, should keep passing unchanged: matched spans colored the same, and an empty list leaving the text as it was.